When an H5 page asks the user to sign in again (for example after logging out), a successful login always opens a new MainAct on top. The page never learns that the login worked, so its callback never fires. A login started from a page should hand the result back to that page, with no new main screen.

Right now the success path in LoginAct sets the login type, clears App.IS_GO_LOGOUT, starts MainAct and then broadcasts "user_login_action". That is correct for a normal first login. When the H5 page's goLogin action launches LoginAct, though, the page sits on top of an existing MainAct. Starting another MainAct buries the page, and because LoginAct never sets a result, the page can't answer its JS callback. The fix is to look for EXTRA_IS_RE_LOGIN on the launching intent. When it is set, I call setResult(RESULT_OK) and skip starting MainAct. Every other launch keeps the current behaviour.

The broadcast still goes out in both cases. The comment next to it needs rewording, since MainAct is no longer always started first. The H5 side has to launch with the extra for a result and turn RESULT_OK into an onLogin reply with code 1. I also need to check how the default branch relies on the extra being absent.

For the test, I log out and then trigger goLogin. I sign in with codeLogin, which I expose as a static helper. Then I assert that no activity is started next, that the result code is RESULT_OK, and that feeding that result back to the page produces a javascript:onLogin call containing code 1.